The string-array data type in the condition evaluator no longer lines up with the types around it. It keeps its elements behind a private list and a `getValue()` method, while the single-string and number-array types expose their tracked value directly as `value`. It also relies on per-element comparisons (equal, contains, starts with, ends with) that the string element type must supply. The array checks and their ALL_OF / ANY_OF results should stay exactly as they are. The string array should expose its elements the same way its siblings do, so callers can treat all of these types alike.

Today `StringArrayDataType` takes a private `values` list and returns it through `getValue()`. Each check (`isEqual`, `contains`, `startsWith`, `endsWith`) takes a single string in a parameter oddly named `expectedValues` and walks the list. Under ALL_OF it returns false at the first element that fails. Under ANY_OF it returns true at the first element that passes. If the loop finishes, it returns `arrayFilterType == ArrayFilterType.ALL_OF`. Each element check goes to `it.isEqual`, `it.contains` and so on, so these need to exist on `StringDataType`, which is being reshaped alongside this type to expose a normalised `value` property and those four comparisons.

I want the array type to match that shape, and to match `DoubleArrayDataType`, which is moving to a public `val value` and a parameter also called `value`. I can't keep `getValue()` beside a public `value` property, because the property's generated getter has the same JVM signature and the two would clash. So the accessor method goes, and the constructor parameter becomes `val value`. I'm renaming `expectedValues` to `value` for consistency with the siblings. That shadows the property inside each method, so the loops must read `this.value.forEach` and the element calls must pass the parameter. Getting that wrong would compare the list with itself or fail to compile, so I'll check every method. I'm leaving `arrayFilterType` as the name here, even though the double type renames it to `filterType`. The early-exit logic and the closing returns stay untouched.

Case sensitivity now lives in each element: `StringDataType` normalises its text when it is built. The filter string passed in has to be normalised the same way by whoever builds the condition. That is the caller's job, and it probably still needs a look at the call sites. Anything that called `getValue()` on the string array probably needs to switch to `.value`, and I'll search for those uses.

Tests should cover each of the four checks under both filter types. One case is the documented example: ["abc", "xbc"] with "a" gives true for ANY_OF and false for ANY_OF's counterpart ALL_OF. Another is an empty list, which should give true for ALL_OF and false for ANY_OF. A mixed list should show ALL_OF stopping at the first failing element. A case-insensitive element against an already-normalised filter value should match, and the `value` property should return the elements in the order they were given.